The account-integration notice screen no longer fits the updated Ruler design system. The bottom sheet, the confirm button's padding and the scale lookup have changed, so this screen fails to build against them. Navigation now also expects the entry point as userIntegrationRoute with an onBackPress callback. Bring the screen in line with both so it compiles and plugs into navigation again. Keep the behaviour exactly as it is: confirming, dismissing the sheet and the view model's Finish event all close the screen once, and the button keeps the same padding sizes.

Today the route collects state from UserIntegrationViewModel and passes a single finish callback as onConfirm. A LaunchedEffect keyed on Unit calls finish when the Finish event arrives. The screen hosts a RulerBottomSheet whose onDismissRequest also goes straight to onConfirm. The confirm RulerButton receives its sizing through a size argument of RulerComponent.RadioButtonPadding.RulerButtonPadding, with padding and scaleSize fields. The resolved value comes from RulerScaleSizeResolver with DesignTokens.scale as the scale source.

The design system has moved under this file. The bottom sheet's dismiss parameter is now onDismiss. The button padding type now lives under RulerComponent.RulerComponentStyle and takes horizontalPadding and verticalPadding through a padding argument. The resolver should be handed RulerScale rather than DesignTokens.scale. The navigation side probably refers to this entry point as userIntegrationRoute with an onBackPress callback, so I rename the function and its parameter to match, even though a lowercase composable name is unusual. I update the comment about confirm and dismiss ending in the same callback so it names onBackPress. I keep the mapping as a pure rename rather than wrapping or adapting at the call site. Adding a second shim function would leave two names for one route.

The values must not change. The resolved buttonSize goes into horizontalPadding, and the raw buttonSize.value goes into verticalPadding, just as padding and scaleSize held them before. ScaleDimensionSize now defines screenPadding and buttonSize, which this file reads. I still need to check every caller of the old UserIntegrationRoute/finish signature in the navigation setup. I also need to confirm that RulerScale resolves to the same scale DesignTokens.scale did, or the button size shifts.

A test should check several things. Tapping the confirm button calls onBackPress exactly once. A sheet dismissal calls it too. Emitting UserIntegrationEvent.Finish from the view model triggers it. onViewScreen still runs once per entry into composition and not on recomposition. A screenshot or layout check on the button would show whether the padding is unchanged.